The dialog classes convert dp to pixels and read screen size through a helper, ScreenUtils2, that exposes several spellings of the same conversion (dpToPx, dp2px, dipToPx). The dialogs should use the single shared ScreenUtils helper instead, so this duplicate can go away. Their sizing must stay exactly the same.

InstallReporter pads its decor view by calling ScreenUtils2.dpToPx(context, 0). The sibling dialogs are inconsistent: TipDialog and SignDialogFragment call dp2px, WebDialogFragment calls dipToPx, and RewardDialogFragment calls dpToPx. I want all of them on one helper, app.util.ScreenUtils, which offers dp2px and getScreenSize. In InstallReporter that means changing the import and turning the call into ScreenUtils.dp2px(context, 0).

The argument is 0, so the bottom padding is 0 px whatever the density, and nothing visible can change there. In the other dialogs I should check that ScreenUtils.getScreenSize returns the same width-first array and that its dp2px rounds the way the old helper did. Otherwise the 60dp margins and the 85.1% width could shift by a pixel. A test could check that dp2px(ctx, 60) gives 180 at density 3 and 0 for 0dp. I also need to search the rest of the project for leftover ScreenUtils2 uses before the class can be removed.